In My Page, the web entry that should show the terms of use opens the FAQ page instead, titled "자주 묻는 질문", using the stored "faq_url". It should open the terms of use exactly as the settings list's "이용약관" row does, so users see the same page from both places.

Right now `WebActivity.Companion.createWebIntent` reads "faq_url" from `settings.prefs`, falling back to "" when the key was never stored. It then builds an intent titled "자주 묻는 질문" through `createIntent`. The entry is meant to show the terms of use, so it opens the wrong page. Building a terms intent here by hand with a different key and title would duplicate whatever the settings row already does, and the two could drift apart. Instead I'll delegate to `termsIntent(context)`, the path the "이용약관" row uses. I still need to confirm that `termsIntent` is reachable from this file.

That helper probably takes a `BaseActivity`, not a plain `Context`, so `createWebIntent` has to narrow its parameter to `BaseActivity<*>` and import `app.base2.BaseActivity`. Every caller, including the My Page router, then has to pass an activity, and I need to check each call site. A test should assert that the intent from `createWebIntent` matches the one from the settings row's terms intent, and that it no longer points at the FAQ address or title.